The question and review tests each carry their own copy of the same loop: tap until a ContributionFragment is added, wait for its view, then let it settle. That duplication is wanted gone, so opening an editor from a tap works the same way everywhere and fails with one clear message.

Right now QuestionTest repeats the retry loop verbatim, and so does ReviewTest. It runs up to 100 rounds. In each round it taps the create-question button only while no editor has been found, calls idle(), and looks the fragment up with Screens.find. It keeps going until the editor exists and has a view. If none is found it throws an AssertionError whose text differs per test. It then idles 30 more times. Besides the failure message, only the tap differs between the two tests: a button click in one, a toolbar menu action in the other. So I will pass the tap in as a Runnable and put the loop into Screens, next to await and find.

The helper needs the controller, the tap and the fragment type. Inside Screens it cannot reach the test's local idle(), so it idles the main looper itself and sleeps 100 ms per round. That can change timing slightly, so I should check what the local idle() does. The edge cases stay the same. The tap is never repeated once the fragment exists. An added fragment without a view keeps the loop waiting. The failure message now names the type generically. Both tests should still fill in the editor and submit as before.